The group-aware selection tool is hard to read. One constructor names its graph parameter `id`, although it is passed straight up to the base tool as the graph. The delegating constructor casts the owner of the view context to `PaintBuffer` for no visible reason. In the routine that gathers a group's contents, the collected nodes and edges live in sets called `transfer` and `toTransfer`, which say nothing about what they hold. I want these names to say what the values are, with no change to selection behaviour, so the next person who touches group expansion can follow it.

The two-argument constructor of GroupAwareSelection takes the owner of the ViewContext, casts it to PaintBuffer and hands it to the three-argument constructor. That constructor names the value `id` and passes it to SelectionTool as the graph. The selection routine gets the HierarchyManager and returns early if there is none. When expandGroups is set, it walks the descendants of groups. Otherwise it takes the direct children of each node's model node. It then removes null from the set and keeps only edges whose opposite end is also in the set. The same edge is found from both ends, and self-loops are kept. Last, it calls selectionModel.select with the two sets. The logic is sound. Only the names hide it.

I will rename `id` to `graph`, and `transfer` and `toTransfer` to `nodes` and `edges`. The set's add returning false for nodes already seen is what stops a group from being expanded twice. The comments already describe that, and they read better once the set is called `nodes`. I am dropping the cast on getOwner(). This only compiles if getOwner probably already returns PaintBuffer or a subtype, so I need to check its declared type. If it returned a wider type, the call would no longer resolve to the three-argument constructor, and I would have to keep the cast. A companion cleanup renames GraphFilter's constructor parameters from `g` and `p` to `owner` and `graph`, to match its fields.

Nothing should change at runtime. A test should still pin the behaviour down. With expandGroups on, nested groups should yield every descendant exactly once. With it off, only direct children should be collected. A null entry must be dropped, edges should be kept only when both ends are selected, and a self-loop on a collected node should be kept.